The deep-link activity reads incoming dynamic links through cryptic names like g.n.d.t.b, g.n.d.t.c, and fields a and f. Nobody can tell what the code does or check it against the Firebase Dynamic Links API. The referral sharing code has the same problem. The deep-link handling should read in terms of the real Dynamic Links types and fields, with the same behaviour: a null-safe deep link Uri.

Today the onCreate of DeepLinkActivity calls g.n.d.t.b.c().b(getIntent()) and adds a success listener. In that listener it casts the result to g.n.d.t.c and reads the deep link string through pendingDynamicLinkData.a.f. Each step is null-checked before Uri.parse is called. The logic is fine, but the names are unclear. The code comment even has to spell out "a.f", which shows how opaque it is. I want to express the same steps through FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and PendingDynamicLinkData. The string should come from dynamicLinkData.deepLink, so a reader can tell the result, its link data and the deep link apart.

I keep the null checks exactly as they are. deepLink must stay null when the result is null, when its link data is null, or when the deep link string is null. Only then is Uri.parse called. The comment needs rewording to match.

The raw OnSuccessListener with an Object parameter and the cast also stay. I don't want to widen the change by making the listener generic.

The same renaming has to land in the referral-sharing activity too. That activity builds links through DynamicLink.Builder, so the builder's bundles and impl fields need readable names as well. Those field accesses probably depend on the library exposing them, which still needs a look.

A test should pin down two things. Uri.parse should get the string, and a null at any level should give a null deepLink.